The settings screen's click handler still points at several navigation actions and one dialog view by bare integer resource IDs: the premium screen (reached from two places), the language screen, the app-lock fallback, and the sign-out dialog's title. Those numbers are assigned at build time and can silently change when resources are added or reordered. Then a tap either crashes or opens the wrong screen, and a reader cannot tell where each one goes. Every destination and view here should be referred to by its resource name, with behaviour unchanged.

Today `SettingsClickListener` switches on a position and mostly calls `ViewUtils.navigate(fragment, R.id.settings_fragment, <action>, bundle)`. Most branches already pass named actions such as `R.id.action_settingFragment_to_commonWebViewFragment`. A few pass raw integers instead. Case 2 and the non-premium path both navigate with 2131361882. Case 8 uses 2131361879. The `else` branch uses 2131361877. In the sign-out dialog branch, `findViewById<AppCompatTextView>(2131362838)` looks up the title, and the same literal is passed to `getResourceName` when building the "Missing required view with ID" message.

The cause is simple. These values are only meaningful for one particular build of the resource table. Once someone adds a layout or a navigation action, the generated IDs can shift, and these calls keep the old numbers. `findViewById` then returns null, so the fail-fast check throws, or `navigate` is handed an ID that is not an action from `settings_fragment`. Nothing at compile time catches this, and the numbers say nothing about intent. Naming them also brings this file in line with its own neighbours and with the other click listeners that are getting the same treatment.

From the surrounding comments and branch structure, I read the integers as follows. 2131361882 is the premium action, which the comment about setting `AdShowState.openedFromSettings` supports. 2131361879 is the localize action, 2131361877 is app-lock, and 2131362838 is the sign-out title. So the names are `R.id.action_settingFragment_to_premiumFragment`, `R.id.action_settingFragment_to_localizeFragment`, `R.id.action_settingFragment_to_appLockFragment` and `R.id.tvSignOutTitle`. I still need to confirm these exist in the settings navigation graph and in `sign_out_dialog.xml` under exactly these names, and that they belong to the settings fragment's graph. If a name is wrong, the build will fail, which is the point. `R` is already used throughout the file, so no new import is needed here. Most of the other listeners do need one, and there it is `com.renvemex.authy.R`.

The title ID appears twice in the sign-out branch, and both uses have to change together. Otherwise the lookup and the error message could disagree about which view is missing. The nested if/else that chooses which name to report keeps its order: `noBtn`, then `yesBtn`, then the title. While I'm in case 10, I'm renaming `bundle2` to `bundle`. Each `when` branch is its own block, so it no longer clashes with case 9's `bundle`, and the two web-view cases read alike. The values put into that bundle, including the URL string, stay exactly as they are, so this rename changes no behaviour.

I considered keeping the literals with a comment naming each target, or pulling them into local constants. Both still freeze build-specific numbers. Only the generated `R` fields follow the real resource table, so referencing them directly is the right fix. It also matches every other navigate call already in this listener.

A test should drive each position through the listener with a real navigation graph. Position 2 and the non-premium branch should both land on the premium destination with `AdShowState.openedFromSettings` set. Position 8 should reach the localize screen, and an unmatched position should reach app lock. For position 4, the test should inflate the sign-out dialog without throwing and find its title view. If the title is missing from the layout, the exception message should name `tvSignOutTitle`. Position 10 should still open the common web view with the privacy-policy title and URL under `titleKey` and `urlKey`.